The player pane has three separate seek-slider views. Playhead and effect-point updates land on one of them, drag and jump handling is wired to another, and tests read a third. They fall out of sync. The pane should have one slider that shows the playhead and also carries the user's seeks to the player.

Right now FragmentPlayerBinding looks up timelineSlider by R.id.timelineSlider and slider by R.id.slider. Each is a separate findChildViewById call, and each bails to missingId if the view is absent. It also binds a seekSlider earlier. So the playhead position and effect points from PlayerFragmentUpdater go to one view, while the drags and jumps PlayerFragment passes to the player come from another. A seek on one never shows on the other. I'll have timelineSlider and slider both point to the already-bound seekSlider, with a short comment on each saying why. That keeps the existing fields, so callers don't change. Renaming every use site would touch far more code. The binding no longer requires the two other ids, and the layout probably should drop those views too, but that still needs a look.

The jump-back test currently sets seekSlider.value by hand and asserts the slider ends at 0. Setting the slider by hand hides any wiring gap, so the test should instead check that player.getCurrentPosition() goes from 3500 to 0 after the tap.